When writing tiles for a zoom level, the tile output stream computes the number of tile rows and columns wrongly, so the grid dimensions used for indexing tiles do not match the map's real tile count at that level. The counts must be correct so tiles are stored and found at the right positions.

In the constructor, numRows and numColumns come from TileSystem.MapSizeY(level) and MapSizeX(level) shifted right by TileSystem.getTileSize(). getTileSize() probably returns a pixel size such as 256, not a bit exponent. Java masks an int shift distance to its low five bits, so a shift by 256 is a shift by 0. The "count" then stays the full map size in pixels rather than the number of tiles. Any offset or index computed from these values is wrong.

The fix is to divide the map size by the tile size, which gives the tile count along each axis. I could instead shift by the log2 of the tile size, but division states the intent and still works if the tile size is configurable or not a power of two. Map size is a whole multiple of tile size, so there is no remainder. If MapSizeX/Y return long, the division result needs to fit the fields' type. Related code that handles sizes should be checked for the same shift mistake. A test should create the stream for a few levels and assert that numRows and numColumns equal 2^level for the default tile size.